The SC-to-PUP wait-for-departure screen does not work with the rest of the delivery flow. Its request steps call collaborators the model no longer holds. The request runner has nothing it can invoke for these steps. The wait has to close the shipment when the car departs, fetch the task again and refresh the route against the current session and router.

Today InitSuspendLambda picks a step by index. Step 0 calls departureInteractor.load(), step 1 calls routeRepository.fetchRoute(), and any other index calls routeRepository.refreshRoute(). A comment says that last step runs on Dispatchers.IO, but nothing in the call enforces it. The model's other code now works through session and router, so these calls point at objects that are probably gone. The new step bodies use the session: closeOnCarDeparture() for step 0 and fetchRemote() for step 1. The remaining index goes to the model's own refreshRoute(), which fetches the task and also submits it to the router on success.

I wrap the refresh in withContext(Dispatchers.IO) so the comment is actually true. Dispatching only at the call site keeps refreshRoute free of threading concerns. The runner needs a callable it can hold, so I add a class InitSuspendLambda taking owner, continuation and kind. It implements suspend () -> Any? and delegates to the extension, as PollingSuspendLambda (a suspend (Any?) -> Unit) delegates to its own. The continuation argument is unused. A test should check that each kind reaches the right session call, and that only a successful refresh submits the task to the router.